In the fintech-themed full-screen financial ad, the same text sometimes shows twice: once in the hero label and again in the body line underneath. When the body matches the hero label, it should appear only once. The card then looks deliberate, not broken.

In RefinedFinancialFintechView, the hero label shows whenever heroLabel is non-empty. The body view shows whenever ad.getBody() is non-empty. Nothing compares the two. So an ad whose body is the same string the hero label picked renders it twice, stacked. The body's text is still set, with null turned into "", so only visibility has to depend on the comparison. I'll compute a showBody flag: non-empty body and not TextUtils.equals(body, heroLabel). TextUtils.equals copes with nulls, and the empty check already covers a null body.

I'm not touching where heroLabel comes from. Deduping only at display time keeps the label logic as it is. A short comment should explain why the body can be hidden. A test should pin down two cases for the fintech view: a body equal to the hero label leaves the body GONE, and a different body stays VISIBLE.